The QR library's entry point for opening the camera scanner is named QRCodeEncoder, though it only scans and decodes codes. That misleads anyone reading call sites such as the "use" button handler. It should carry a name that matches what it does, with scanning behaviour unchanged.

Right now the home screen's use action in Main_Activity checks the network and then calls QRCodeEncoder.startScan(activity, this). The scan result comes back through onResult, which validates the code before any use request goes out. The class name suggests the opposite of scanning. Its own doc says it opens the camera scanner and hands the first code read to the callback. ScanActivity's comment on its static callback field also refers to QRCodeEncoder.startScan. I am renaming the class to QRCodeScanner rather than adding a second, correctly named wrapper, because a wrapper would keep the misleading name alive and leave two entry points.

The rename has to reach every place that names the class. That means the import and the call in Main_Activity, plus the ScanActivity comment. Any other callers in the project still need a search so none are left pointing at the old name. The startScan signature, the ResultCallback flow and the analytics event stay as they are. So a test only needs to confirm that tapping use still opens the scanner and delivers the result to onResult.